Several fields and methods in the effect model carry names that do not match what they hold. In Effect, the field called subtitle holds the effect's background song from the JSON, and the field called order holds a drawable resource id that is looked up from iconName. setCode stores the path of the result directory. In the base class, icon holds the part's "Position" value, and isTarget checks for the plain "A"/"B" part codes. Anyone reading the adapter, the parser or the file setup code is misled. I want these renamed to say what they hold, with no change in behaviour.

Right now Effect.subtitle is filled from "BackgroundSong" in EffectJsonParser. Effect.order is overwritten in ImageLoader.loadImage with the drawable id from getDrawableId, then passed to Glide in CarouselAdapter. setCode is called only from EffectFiles.createEffectDirs, with the absolute path of the result directory. It sets token and sourceTag on the primary part, on the secondary part if there is one, on linkedEffect for attached parts, and on linkedPart for parts that use a buildup part. None of these names says what the value is, so each call site needs a comment to explain it.

I rename them to backgroundSong, drawableId and setResultDir. setResultDir keeps the same body and the same null checks on secondaryPart, and it still updates only one level of links. I keep the same Parcel order. The readString and readInt calls stay in the same positions, and only the field names change. That keeps the parcel format the same as before. Inside EffectBase, icon becomes position and isTarget becomes isEffectPart. isOther calls the new name, so its result does not change. EffectVisual, EffectVisualPart and FinalTargetPart read and write position in the slot that icon held.

I considered keeping the old names and adding comments, but the comments in EffectFiles and ImageLoader already tried that and the names still mislead. A plain rename does not change behaviour. I also looked at turning order into a lazy getter that resolves the drawable when asked, but that would change when getIdentifier runs, so I leave it. I keep the note that getIdentifier returns 0 when nothing matches.

Every caller has to move with the rename: the parser, ImageLoader, CarouselAdapter, EffectFiles, and probably other users of isTarget or icon that I still need to find with a project-wide search. Reflection or JSON mapping by field name would break without a compile error, so that needs a check too. A test should write an Effect to a Parcel and read it back, checking that backgroundSong, drawableId and the parts' position come back intact. It should also check that setResultDir sets token and every linked sourceTag, including when secondaryPart is null.